The closest-pair cache gives wrong results in two cases. When a cluster is inserted, its similarity and merge info against its neighbours are computed with the two clusters in reverse order. For direction-sensitive similarity measures, the inserted entries then disagree with the rest of the cache. Separately, initialising the cache with an empty cluster array keeps the old clusters and tree, so later queries see stale data. Insertion should use a consistent pair order, and an empty initialisation should leave a truly empty cache.

When a cluster goes in at position index, the code fills two parts of tempTree. The row part at tempTree[k][index] pairs the cluster at k + 1 with the new one. The column part at tempTree[index - 1][k] pairs the earlier cluster at k with the new one. Both branches, getSim and getMergeInfo, pass the arguments with the later-positioned cluster first. The existing comment says "order matters for simScore", so for an asymmetric measure these entries differ from a pair scored the other way round. The rule that fits the column/row layout is to pass the lower-positioned cluster first: clusterList[index] before clusterList[k + 1], and clusterList[k] before clusterList[index]. I still need to check that the full build path uses that same order. I would rather swap the arguments at these call sites than make getSim or getMergeInfo symmetric, because the measures are meant to depend on direction.

The empty-array guard returns 0 and leaves clusterList, clusterCount and quadTree holding whatever they had before. Its comment calls that intended, but a caller resetting the cache gets stale pairs back. I'll set clusterList to the empty array, clusterCount to size, and quadTree to a fresh ArrayList, and still return 0. The early return is still needed, because the level computation takes the log of cl.length, and Math.log returns negative infinity for zero.

Tests should use an asymmetric similarity and check that, after an insert at index, the new row and column cells match a fresh build over the same cluster list. The merge-info variant needs the same check. Another test should fill the cache, reinitialise it with an empty array, and assert that no pair comes back and that the count reflects size.